The "my record" screen is meant to show invitation totals from the promotion centre: people invited (with the unit 人), coupons (张) and qd. Right now the promotion centre answer carries none of these figures, and the screen's code that formats them does not fit the number formatter. The screen should build and show each total, formatted and with its unit.

In MyRecordActivity, the observer on extensionCenterBeanSingleLiveEvent reads it.invitationInfo and converts numberOfPeopleInvited, coupon and qd with toInt(). It hands each Int to JUtils.toMyRecordNumber, with true for the first two and false for qd. Then JUtils.setSmall adds the unit: "人", "张", or nothing for qd. But ExtensionCenterBean currently declares no fields, so invitationInfo has nothing to read. I am giving the bean an InvitationInfoBean whose totals are strings. On the formatting side, toMyRecordNumber probably expects a double, not an Int, so the Int argument no longer matches; I still need to check its exact signature in JUtils.

The smallest fix is to keep the existing toInt() parse and add toDouble() at each of the three call sites, so the formatter's signature stays as it is. Changing the formatter to accept an Int would touch every other caller. Parsing straight to a double would change what the current parse accepts. The click handlers on coupon and qd stay as they are.

A test should check that each total comes out with its unit and that qd still passes false. Parsing the strings with toInt() throws on a null or non-integer value. That behaviour is unchanged here, but it needs a look against what the server actually sends.